The zip aligning routine is hard to read. In its per-entry loop a one-letter local holds the alignment, and the variable for the compression method is called `storedMethod` even though it is set to DEFLATED for entries that need no alignment. The write loop names its lambda parameter `it`, which reads like the implicit parameter and is easy to confuse across a long body. I want these names to say what they hold, with the aligned output staying byte-for-byte identical, so the padding and offset logic is easier to review and safer to change.

The routine reads each input entry and decides whether it needs alignment. It treats an entry as a native library if its name ends in ".so" or starts with "lib/". Such entries, "resources.arsc", and STORED entries when `alignment` is greater than 1 all count as needing alignment. It then works out the alignment value into a local named `a`, chooses the method into `storedMethod`, computes the CRC over the uncompressed bytes, deflates if needed, and appends an `Item`. A second pass walks `items` with `forEachIndexed { idx, it -> ... }`, pads the local header's extra field so the data begins on the boundary, writes the local header and data, and builds the central directory entry.

None of this is broken in behaviour; the problem is the names. `a` tells a reader nothing, and it is only after following it into the `Item` constructor that you see it lands in the `align` field. `storedMethod` is actively misleading: it holds STORED or DEFLATED depending on `needsAlign`, and the line after the CRC compares it against STORED, which reads like a tautology. In the write loop, naming the explicit parameter `it` makes every `it.method`, `it.align` and `it.compressed` look like the implicit lambda parameter, and the body is long enough — padding arithmetic, two buffer layouts, `pos` bookkeeping — that this costs attention exactly where mistakes would corrupt the archive.

So I am renaming `a` to `align`, `storedMethod` to `method`, and the lambda parameter to `item`. These match the field names on `Item` (`align`, `method`), so the same concept carries one name from where it is computed to where it is written. I considered dropping the explicit parameter and relying on the implicit `it`, but `forEachIndexed` passes two arguments, so the element needs a name anyway; a descriptive one is the obvious choice. I am deliberately not touching the header layout, the padding formula, or the `pos` update, so that the change can be reviewed purely as a rename.

The edge to watch is shadowing. The new local `method` sits next to `e.method`, but that is always qualified through `e`, so there is no ambiguity. Inside the write loop, `item` must not collide with anything else called `item` in the enclosing scope; I still need to check the surrounding function for that. Every former `it.` reference in the loop body has to move over, including the ones inside the padding calculation and both buffers; missing one would fail to compile rather than silently misbehave, which is reassuring. The positional arguments to `Item(...)` stay in the same order, so the constructor call keeps meaning the same thing.

Nothing outside this function should need to change, since only locals and a lambda parameter are renamed and the `Item` fields keep their names. The comments around the padding still read correctly against the new names, and the one about pad being zero when the data already sits on a boundary stays accurate.

A test should pin down that output is unchanged: align a fixed input archive and compare the result byte-for-byte with what the current code produces. Beyond that, it is worth asserting the properties the renamed code exists to guarantee: for every STORED entry with an alignment above 1, the data offset is a multiple of its alignment, with `.so` and `lib/` entries using `soAlignment`; each entry's CRC matches its uncompressed bytes; central directory offsets point at the matching local headers; and the file opens cleanly with a standard zip reader.